The upload manager records transfer states as bare integers: 2, 4, 5, 6 and 7 are passed to `setStatus`, compared against `getStatus()`, and written into the Status column. Nothing near these numbers says what they mean. A reader has to remember that 4 means cancelled and 6 means "create a folder", or look up scattered comments. The same numbers appear in the download manager, the shared thread and the database loader. Each status should have one readable name that every place uses. The numbers stored in the database must not change, and nothing must change for users.

Right now the upload manager sets status 4 whenever an item is cancelled. That covers removing it from a waiting list, cancelling a single-server run, and the fallback path. It sets 7 on resume. `addFileIntoUploadProcess` defaults to 5 (waiting) and passes 6 when a folder has to be created on the cloud first. The single-server start path checks for 6 to decide between `createFolder` and `UploadFile`, and then marks the item 2 (uploading). The folder-walking code writes `Integer.toString(5)` into the "Status" value. Every one of these is a literal, so the meaning lives only in my head or in a few comments.

The problem is the meaning, not the behaviour. Statuses are shared across the upload manager, `CloudMulitDownloadManager`, `MultidlulThread` and `MultidlulLoadDataFromDB`. The loader also filters on 0, 1, 4 and 8 and resets 2 and 3 to 7. A typo or a wrong guess in any one file would quietly break queueing or resuming.

I'll put named int constants on `DlUlContextInfo`, which already owns `setStatus`, `getStatus` and the `StatuInfo` label table:
- DONE = 0
- FAIL = 1
- UPLOADING = 2
- DOWNLOADING = 3
- CANCEL = 4
- WAITING = 5
- CREATEFOLDER = 6
- RESUME = 7
- CREATEFOLDERDONE = 8

I'll use them everywhere the literals appear. An enum would read better, but it doesn't fit here. Statuses go through `Integer.toString` into content values and selection arguments. They come back via `cursor.getInt` and are used directly as indexes into `StatuInfo`. Plain ints keep all of that working without conversion code or a database migration.

The main edge case is value drift. Each constant must equal the literal it replaces exactly. Rows already stored in existing databases use these numbers, and `StatuInfo[getStatus()]` has to keep landing on the right label.

There is a naming catch with 4. The download manager's comment calls it "paused", yet the code uses it for every cancel. I'll name it CANCEL to match how it is actually used, and just drop "4:" from that comment so it no longer contradicts the code. The comments in the thread and the loader that still say "status 6", "status 5" or "status 7" probably need a pass so they use the names too.

Beyond this file, the same replacement has to happen in:
- the download manager's cancel, resume and waiting paths
- the cancel, skip, create-folder and start checks in `MultidlulThread`
- the query filter and the reset logic in `MultidlulLoadDataFromDB`

After that I'll search the rest of the project for `setStatus(` and `getStatus() ==` with a literal, so none are missed.

Since behaviour should be identical, a test should pin each constant to its old integer value. It should also check that `StatuInfo` has an entry for every constant. Beyond that, I'd want the existing flows to give the same stored statuses as before:
- a queued upload stores 5
- a folder-create entry stores 6
- a started upload moves to 2
- a cancel stores 4
- a resume stores 7
- reloading from the database skips 0, 1, 4 and 8, and turns 2 or 3 into 7